The background jobs on the task progress screen (product image download, system update, order and attachment upload, base data download) no longer match the screen they report to. They call progress, log and button methods and a state field under names the screen does not use, so the project does not build. Separately, the image download and system update jobs decide whether the server allows them by reading the shared message info without first asking the server for its version, so that decision can rest on a stale answer. Both jobs should work again, checking the server fresh each time.

In the image download task, doInBackground hides the button, sleeps briefly, then reads MessageInfo.getInstance() and bails out if getMessageType() is 1. Nothing in this task asks the server for its version before that read, so the check sees whatever an earlier call left behind. SystemUpdateTask has the same gap. The activity already has the routine that does the query (currently checkWsVersion, calling WsClient.GetWSVersion with the current company database name), so each task should call it right before reading MessageInfo. That call appears to be synchronous on the worker thread, which is probably why it goes before the read, but that still needs a look.

The build break is about names. The tasks call owner.action, owner.addLog, owner.hideButton, owner.addProgressItem and owner.showDialog, and set owner.syncState or activity.runningTaskType. The activity exposes private addProgressLine, addProgressLineRes and addLogLine, plus appendLogRes. I would rather rename the activity to the vocabulary the tasks use than edit every call site in four or five tasks, because the task code is the larger surface. So action takes a string or resource id plus progress, addMessage writes a plain log line, addLog takes a resource id, checkServerStatus does the version query, and one taskState field replaces syncState and runningTaskType. The upload tasks also call resetProgress, showStatus and opResultInfo, so thin wrappers over addProgressItem, action and addMessage keep them unchanged. I also need hideButton, and since it is called from doInBackground it must go through runOnUiThread.

In the image task, the showDialog calls just report per-attachment results and the final string. They belong in the log list, so they become addMessage. addMessage overwrites the row made by the last addProgressItem, and each of those calls is already preceded by addProgressItem, so the ordering holds. Whether addMessage is safe to call off the UI thread still needs a look.

The other tasks need the same renames, including the file-count fields and the date text view in the upload and base data tasks. A test should check that taskState is 4 in onPreExecute and 0 after onPostExecute for both success and error, that the server status query runs before the message type check, and that each result message lands as a log line, not a dialog.